The market and gift tests label each case with a job code such as "J4", "J15" or "J2 and J3", in method comments and in class Javadocs. These codes point at a numbered job list that a reader of the tests does not have, so the labels tell them nothing and will go stale as the list changes. The comments should stand on their own, saying in plain words what each test checks. Test behaviour, coordinates and the rest of the descriptions stay as they are.

In MarketShopAdminTest, each test method has a comment that starts with a job code: J4 for creating a server shop, J5 for moving a shop up and down, J6 for deleting a server shop while keeping the player shop, J14 for the server alert over the Market screen, and J15 for surviving a restart. The sentence after the code already says what the test checks. So the fix here is just to drop the "Jn:" prefix and capitalise the first word. I am not renaming tests or rewording the behaviour.

The same prefixes run through the sibling test classes, so I am cleaning them all at once. One example is InventoryMarketButtonTest's "J2 and J3". Others are the J7–J13 and J16–J21 comments in the listing, stock, peso and gift tests. Where a class Javadoc names only codes, such as "J10, J11 and J12 clicked like a player", I swap the codes for a short description: restock, delete and claim; listing, server listing and buying; peso prices and reward info. The pixel coordinates in those Javadocs must stay exactly as they are, because they document the clicks the tests make. One helper Javadoc says a listing is left "as J7 would leave it"; that reference also goes, replaced with wording about the form. I should grep the rest of the test tree for any leftover "J" followed by a digit, since more files change than I have looked at.

This touches comments only, so no test logic or assertion changes. The check is that the suite compiles and passes the same as before.